The work-order card tests publish their cards into the user's chat with service account "90001". The in-memory IM keeps its messages across tests, so any other test using that same account can leave messages in the chat and disturb these tests. The card tests need a service account that no other test uses, so their results stay reliable.

Right now chatWith logs the user in and publishes each card through MessageStore.getInstance().publish from "90001". It then routes to the private conversation with "90001" and waits for ConversationActivity. The fake IM's message store outlives a single test, and new tests such as the evaluation tests are arriving, which publish into and open a service-account chat (90003). If any test shares an account, cards or other messages from earlier tests stay in that chat. Counts and lookups in the card tests could then pick up the wrong messages.

Clearing MessageStore between tests would be another fix, but the store's lifecycle is the IM's and may be relied on elsewhere. Moving these tests to 90002 keeps the fix local. The id has to change in two places together, the routing in chatWith and the sender in publish, or the opened chat will not contain the cards. I'll note in the comment that 90002 belongs to no other test, so nobody reuses it. The ServerRule fixtures probably still need a check that 90002 is known as the trade's service account. The existing tests should then pass unchanged.